The shared codec type in com.norvanix.media.codec is called Codec2, and the "2" suffix suggests a second or temporary version. Anyone reading the recorder, publisher and mock-client code has to wonder why. It should be called plain Codec everywhere it is used.

Today the codec abstraction is referenced as Codec2 in many places. MockClient holds it in its default codec constants and in its protected audioCodec and videoCodec fields. The publishers, MockPublisher, FileRecorder, MultipleFileRecorder, MultipleRecorderHelper and LogParser use it in fields, constructor parameters and getters. The rename to Codec is purely a type change, so every import and declaration has to move in the same step or the build breaks. I rename the type rather than add an alias, because an alias would keep the confusing name alive.

The separate com.norvanix.media.codec2 package (FmtpParams, VideoResolution) is a different thing, and I leave it alone. In MockClient I keep the public field name defaulAudioCodec as it is, since callers probably reference it. defaultVideoCodec still being built from AudioCodecSetting deserves its own look, but not here. A full compile of main and test sources is the real check, along with a test that MockPublisher and DirectPublisher still accept the default codecs.